The string checks across the app call a helper, `org.a.a.c.a_2.b`, whose name says nothing about what it tests. Readers cannot tell at a glance what passes. The checks should use a clear, standard "not blank" test, so each condition reads plainly and behaves predictably.

In `OfflineActivity`, `galleryRecipes` is split on commas into `Recipe` entries only when `org.a.a.c.a_2.b(galleryRecipes)` is true. Otherwise the gallery gets a single entry with an empty image link. The same opaque helper guards strings in the adapters, the search screens, `LoginActivity`, `MainActivity` and `PropertiesDao`. Its meaning is unclear from the name, though the call sites treat it as a not-blank test. I am replacing it everywhere with `StringUtils.isNotBlank` from commons-lang3, plus an import in each file, rather than writing a local helper. That gives a well-documented meaning with no new code to maintain.

The commons-lang3 dependency probably needs adding to the build, and I still need to confirm it. I also need to check that the old helper really handled null and whitespace-only input the same way. A test here should cover null, empty and whitespace-only `galleryRecipes`, which should all take the empty-link fallback. It should also check that "a,b" yields two entries.